Submitting the suspension (停业) detail form crashes when the validity-period value has no "-" separator or ends with "-" and nothing after it. The end date should fall back to an empty string, so submission goes through instead of throwing an out-of-bounds error.

Right now `getValDates` returns two empty strings for an empty input. Otherwise it returns `valDate.split("-")`, and the caller reads `valDates[0]` and `valDates[1]` directly for `val_date` and `val_date1`. `split` with the default limit drops trailing empty strings. So "2020.01.01-" gives a one-element array, and so does any value without a dash. Reading index 1 then throws `ArrayIndexOutOfBoundsException`.

I'll fix both sides. Passing -1 as the limit keeps trailing empty pieces, so a value ending in a dash still yields two elements with an empty end date. The caller also needs a length check, because a dash-free string still produces one element no matter the limit. The split limit alone isn't enough. Tests should cover "", "a-b", "a-", and "a". Each should give index 0 as expected and index 1 as "b" or "" without throwing.